In the "last study" list adapter, a row whose course has no course info keeps the step, condition, selection label, label background and tip visibility left by whatever course that recycled row showed before. The row shows stale details for the wrong course. Such rows should come out blank.

In MeLastStudyAdapter's bind path, a row always gets its name and cover. When getCourseInfo() returns null, the method returns early. Everything else in the holder is left as it was: currentStep, finishCondition, courseTip visibility, and the selectText text and background. A fresh view looks fine. A convertView that showed a selected or studying course keeps those values. So the fix is to reset those fields in the early-return branch: empty the step, condition and select text, make courseTip visible, and drop the selectText background. I am keeping the early return rather than restructuring the normal path, which is longer and probably sets more than these fields.

The existing test only binds position 6 into a fresh view, and that hides the bug. I'll extend it to rebind position 6 into the view already used for a studying course. It should assert that all three texts are empty, the tip is visible and the select label's background is null.